The two Chinese-locale checks in this utility class, one for simplified and one for traditional Chinese, repeat almost the same logic but spell out the country test in two different ways. I want that duplication gone so future fixes land in one place. Both checks must keep giving the same answers for every locale they handle today.

Today both `isSimplifiedChinese` and `isTraditionalChinese` read `Locale.getDefault()` and require the language to be "zh". They return true when the script matches, "Hans" or "Hant". Otherwise they fall back to the country, but only when the script is empty. The simplified one compares the country against "CN" and "SG" with explicit equals calls. The traditional one checks containment in "TW HK MO" and requires a two-character country. The only real differences are the script name and the country set, so I'll move the shared logic into one private helper that takes the script and a space-separated country string. Both public methods become one-line calls.

Using the containment form for both sets needs care. A bare substring test would accept an empty country, or fragments that straddle a space. Keeping the length-2 guard rules out the empty and longer cases, and I evaluate it before `contains`. For simplified Chinese this technically also admits two-character fragments that contain a space. Real country codes never contain spaces, so the results for CN and SG are unchanged. A test should pin down zh-Hans, zh-Hant, zh-CN, zh-SG, zh-TW, zh-HK and zh-MO. It should also check that zh with an empty country and non-zh locales return false from both methods.